In PersonAdapter, the row-rendering code in getView and the two formatting helpers formatPerson and formatShipper build each row's display string in a variable named `x`. The name says nothing about what it holds, and in the helpers it is also a parameter whose role (mostly overwritten, sometimes passed through) is easy to misread. Please rename it so that a reader can see at once that it is the label text for the row. This is a readability cleanup only: every row type, personMode, edition and company case must render exactly the same text as before.

In getView the adapter starts with an empty string `x`. For Consignee and Shipper rows it hands `x` to formatPerson or formatShipper and stores the result back in it. For the Fetcher, ConsigneeCompany and ShipperCompany rows it builds the string inline. At the end it passes `x` to labText.setText. formatPerson takes `x` as a parameter and overwrites it in each personMode case. If no case matches, it returns `x` unchanged, and the method's Javadoc says as much. formatShipper overwrites `x` per mode, may append a 规格 line for company 62450, and then prepends the name label, the man and an optional 【VIP】 marker before returning it.

Nothing here is broken. The only problem is the name. `x` looks like a throwaway, when it is really the row's visible text and the value every helper returns. I plan to rename it to `text`. That matches what it ends up in (labText.setText) and reads naturally in lines like "text = text + ..." in formatShipper.

One option the code itself suggests is dropping the parameter altogether, since both helpers mostly ignore the incoming value. I'm not taking it. formatPerson documents that the input is returned when personMode matches no case, and in formatShipper the unmatched-mode value still flows into the 规格 append and the name prefix. Removing the parameter would change the fallback output, which only stays "" today because getView passes "". It would also change the signatures of two public methods, and callers elsewhere in the project would need checking. Leaving the unused `name` parameter alone follows the same logic. A straight rename keeps the signatures by type and order, and Java callers don't depend on parameter names, so nothing outside the file should need to change. That is still worth confirming with a project-wide search for callers.

The risk is entirely in completeness. Every use of `x` has to move together. In getView that means the declaration, all seven branch assignments (including both edition paths for Shipper and ShipperCompany) and the final setText. In formatPerson it means the parameter, the five case assignments and the return. In formatShipper it means the parameter, the five case assignments, the 规格 append, the prefix line and the return. Missing one would be either a compile error, or a silent bug if some outer `x` were in scope. No field or local named `text` may already exist in those scopes, or the new name would shadow it. I'll also update the Javadoc on formatPerson so its mention of the returned parameter uses the new name, because stale names in docs are exactly what this cleanup is meant to remove.

The edge cases I need to keep unchanged all live in the string concatenations, and I'm not touching them. Those are the 详情 landline fallback, the mixed full-width and ASCII colons in 到站, the 姓名 mode in formatShipper omitting the shipper id, the tel line only when mobile and landline differ, and the requirement that getCgroup() and companyId be non-null.

For tests, the behaviour to pin down is output identity. For formatPerson and formatShipper, each personMode value should produce the same string as today. The Javadoc example is a good anchor: 姓名_电话 with mobile "138", landline "010" and man "A" gives "姓名:A\n手机:138\n电话:010". I'd also cover the VIP prefix, the 62450 规格 line, the C9 versus non-C9 labels, and a Fetcher row, and check that labText receives the same text in each case.